The shared HTTP client holder and the other lazy holders depend on Kotlin stdlib internals: a multifile facade class for `lazy` and the concrete synchronized implementation type. They should rely only on Kotlin's public API, so that they keep compiling and working when the stdlib changes.

Today `HttpClientHolder.clientLazy` is declared as `SynchronizedLazyImpl` and built through `LazyKt__LazyJVMKt.lazy(...)`. Both names are implementation details of the Kotlin stdlib. The facade part class and the concrete lazy type are not things callers are meant to reference, and a stdlib update could rename or hide them. The public entry point is `LazyKt.lazy`, and its declared return type is the `Lazy` interface. So I import `kotlin.Lazy` and `kotlin.LazyKt`, and I type the field as `Lazy`. The initializer lambda stays `pi$$ExternalSyntheticLambda0(12)`. On the JVM, `lazy` with no mode is synchronized, so thread-safety should stay the same.

The same pattern exists in `LazyServiceHolder` and `OrtbLazyHolder`, so I apply the same fix there. Any caller that relied on the field's static type being `SynchronizedLazyImpl` needs a check, and it probably only calls `getValue()`. A test should confirm that `clientLazy.getValue()` returns the same instance on repeated calls.